The dialog and adapter code wraps every findViewById result in an explicit cast such as (TextView) or (RoundImageView). These casts are redundant and produce lint warnings. Clean them up in PspGuideDialog and the related view-lookup code so it is quieter and easier to read, without changing behaviour.

In PspGuideDialog.initView, each field is assigned from a cast call. title, imgPsp and message come from view.findViewById with casts to TextView and RoundImageView. cancel and ok come from the dialog's own findViewById with TextView casts. line is already assigned without a cast. Probably because the project compiles against an API level where findViewById is generic (`<T extends View> T`), every one of these casts is redundant: the return type is inferred from the field it is assigned to. That is why lint flags them. Dropping the casts keeps exactly the same types and the same lookup targets. view.findViewById stays on the inflated view, and the bare findViewById stays on the dialog. A wrong type still fails at runtime with a ClassCastException, just as before.

I'm not moving cancel and ok over to view.findViewById. That would be a separate change, and it is the current dialog lookup that depends on setContentView having already run. The same cast-only cleanup belongs in SetPspDialog, TextDescDialog, FaceGuideDialog, ProgressDialog, PspAdapter and SpecialCloudAndSDFragment1. No new tests are needed. Compiling and opening the dialog is enough to confirm that the views still bind and the click listeners still fire.